The SMB output stream wrapper never forwards flush or close to the underlying jcifs stream, so data may be left unwritten and the remote connection left open. Write errors raised by jcifs are also printed and swallowed instead of reaching the caller as IOExceptions. Callers need flush and close to work and need real write failures reported, so copies to SMB shares can be trusted.

The wrapper reaches jcifs only through reflection: smbFileOutputStreamClass and the smbFileOutputStream instance are used with getMethod(...).invoke(...). The existing methods catch Exception and rethrow it only when it is itself an IOException. Reflection never surfaces the target's IOException directly. It wraps it in an InvocationTargetException, so the instanceof check never matches and the real write failure goes to printStackTrace. The caller then sees success. On top of that, flush and close are not overridden, so they fall back to OutputStream's no-op versions. The jcifs stream is probably never flushed or closed, which can lose buffered data and leak the session.

I'll add one more branch to every catch block: if the exception is an InvocationTargetException whose cause is an IOException, throw that cause. Other reflection failures are still printed, as they are now. I'll also add flush and close overrides that invoke the same-named methods reflectively and use the same handling. A shared helper would cut the repetition, but keeping the existing per-method pattern matches the file's style. A test should check that an IOException thrown by the target stream's write, flush or close reaches the caller unchanged, and that close actually closes the underlying stream.